The device view models use a mix of project-local names for Rx schedulers and the download callback. Across files the same scheduler goes by different names: RxSchedulers, MainSchedulers, MainThreadSchedulers, IoSchedulers, and even opaque names like hu1 and d6. The download callback is FileDownloadCallback in some places. This makes the code hard to read and keeps it tied to wrappers that should not be needed. The induction paper box device view model, and its siblings, should use the standard RxJava 3 IO and Android main-thread schedulers directly, along with the project's shared download callback type. Behaviour must not change.

Right now InductionPaperBoxDeviceViewModel sends every model request through the same chain. It starts with a model call, then doOnSubscribe(this), then subscribeOn(RxSchedulers.io()), then observeOn(MainSchedulers.mainThread()), then an error-resume step, and finally a ResultSubscriber. That chain covers check-update, delete, modify, sync-update, detail get and send-set. The firmware download goes through RetrofitManager.getInstance().load with an anonymous FileDownloadCallback<ResponseBody> built from destFileDir and destFileName.

The trouble is naming, not logic. Sibling view models reach the same two schedulers through different names. The aromatherapy one uses MainThreadSchedulers, the paper box module one uses IoSchedulers, and the ZM aromatherapy one uses hu1 and d6, whose meaning is unclear. Those names hide what is really happening: work subscribed on the IO scheduler and observed on the Android main thread. In the same sweep, the download callback is moving to DownloadCallBack, and the paper box module view model goes from BluetoothManager to BleManager from com.clj.fastble. Since these files change together, I want this one to match its siblings rather than drift.

I am going to reference Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 3 packages directly, instead of adding one more local wrapper. A wrapper would just bring back the inconsistency this work is trying to remove. The library types are what every Rx user already knows. The pipelines are otherwise unchanged: the order of doOnSubscribe, subscribeOn, observeOn and onErrorResumeNext stays exactly the same, and the subscribers and their onResult handling stay the same. This file calls doOnSubscribe before subscribeOn, while the aromatherapy view model calls it after onErrorResumeNext. I am leaving each file's order alone, because reordering is not part of a naming cleanup.

For the download, I only swap the superclass to DownloadCallBack<ResponseBody>, keeping the same generic argument and constructor arguments, destFileDir and destFileName. The progress(Long, Long) override and the other overrides have to match what DownloadCallBack declares. I still need to check that its abstract method names and signatures match the old ones, or this will not compile. The early return on an invalid destFileName, with its log line, stays as it is.

Other things to change: the imports in this file, and the matching imports and call sites in every view model that still uses the old names. I also have to confirm the project's build already depends on rxjava3 and rxandroid 3. The model methods need to return RxJava 3 observables so that subscribeOn and observeOn accept these schedulers. It also still needs a look whether RxTransformers.ErrorResumeFunction and ResultSubscriber are RxJava 3 types, so that onErrorResumeNext and subscribe still type-check. Once nothing references the old wrapper names, they can probably go away. A project-wide search has to confirm that first.

As for tests, the behaviour to pin down is threading and outcome. With RxJava plugins overriding the io and main-thread schedulers to trampoline, each request method should deliver the model's response to the same LiveData or toast path as before, and an error should still go through the error-resume path. For the download, a test should check that the callback writes to the given directory and filename, and that progress callbacks still fire.